The code preview and DICOM preview fragments each carry their own identical copy of the tap handler that tells the fragment listener the page was tapped, so the activity can toggle its toolbar. Tap-to-toggle should behave the same across previews and live in one place, so later fixes apply everywhere.

Right now BoxPreviewCodeFragment sets an anonymous OnClickListener on codeTextView. It looks up the listener through mController.getFragmentListener(), guards against a null controller and a null listener, and calls onFragmentTapped(). The DICOM fragment repeats the same block on dicomImageView. Both extend BoxPreviewDefaultFragment, so the natural home is a single protected final View.OnClickListener field there, mTapListener. Each subclass then passes it to setOnClickListener. Other fragments in the project may hold the same copy; that still needs a look.

A field is enough because the handler reads mController when the click happens, not when the field is built. So a controller attached after construction is still picked up, and the null checks keep their current behaviour. Making the field final stops subclasses from swapping it out. A test should check that tapping codeTextView calls onFragmentTapped once when a listener exists, and does nothing when the controller or listener is null.